The chapter event handler and related consumers depend on RxJava through opaque short names such as e.a.c.Consumer and single-letter calls like a(). This makes the code hard to read and maintain. They should use the normal readable RxJava API so the intent is clear.

Right now ChapterEventHandler imports its Consumer from e.a.c and pushes into textCachedSubject with a call to a(true). From the surrounding code I take that to be the subject's emit method, but the name does not say so. The same pattern runs through the repository. Subjects are built with b_2.i(), observables are typed as j_2, and Optional checks are written as c() and b(). Nobody can read what any of it means. I am switching each of these to the real names, so Consumer comes from io.reactivex.functions and the emit call becomes onNext(true). The behaviour should not change. The handler still sets cached on the entry first and then tells listeners.

The risk is that one mapping from a short name to a real one is wrong. For example, if a() on a chain does not really mean andThen or observeOn in that spot, the program changes without warning. So ChapterListRepository and its sibling consumers need to move together, and every file that imports e.a.* still needs a look. A test should check that a TextCachedEvent matching the filter marks the chapter cached and that observeTextCached emits true.